The drawing and input code in the Assets class uses bare numbers: anchor arguments like 17 and 3 on the sprite draw calls, and key values 8 and 53 in press and release. Readers must know MIDP's internal values to tell where a sprite is anchored or which keys toggle holding. The same literals appear elsewhere in the game. The code should state its intent in readable terms while behaving exactly as it does now.

Right now Assets draws each beam piece with anchor 17, which is Graphics.HCENTER (1) plus Graphics.TOP (16). The grab sprite uses 3, which is HCENTER plus VCENTER (2). press and release set or clear holding when the code equals 8 or 53. Those values match Canvas.FIRE and Canvas.KEY_NUM5. Nothing is broken. The numbers are just opaque. I will write them as the lcdui constants, OR-ing the anchor flags, so every call site says what it means. Assets already imports Graphics, so the only import it needs is javax.microedition.lcdui.Canvas.

Since the constants are compile-time ints with those exact values, the bytecode and behaviour should stay the same. Whether the incoming code is a game action or a raw key code does not matter here; I am only naming the values the code already compares against. I am keeping this a pure rename and not reworking the key handling. The same cleanup belongs wherever these literals repeat: Game.handleKey, the backdrop and HUD draws in Game, and the paintAt methods of Enemy, Hazard and Minion. Game.handleKey also checks -6, a soft-key code with no standard Canvas constant, so that one stays a literal. A test should confirm that FIRE and KEY_NUM5 still set holding and reset reload, that release clears holding, and that sprites still land at the same positions.